On the personal details screen, if the photo cropper finishes with "OK" but returns no data, the screen treats it as an edit or breaks. Back should then just close the screen, as if nothing happened, rather than prompting to save or failing.

The details screen sends the chosen picture to a crop activity through startPhotoZoom and reads the result in its result handler. Some croppers report RESULT_OK with a null Intent. The handler probably reads the returned data or bitmap without checking, so it either crashes or records a changed avatar. Then onBackPressed treats the profile as dirty and keeps the screen open instead of finishing. I will make the crop branch do nothing unless there is real data to use. I prefer this to special-casing the back handler: the changed state should only be set when an image actually arrives. The other result codes should probably be checked for the same null case.

The test logs in with a fresh number so its cached profile does not overlap with the other tests. It calls startPhotoZoom with a content Uri and feeds the started crop intent back with RESULT_OK and null data. It then presses back and asserts the activity is finishing. This covers both parts: no crash, and no false unsaved-change state.